The streak card on the prayer tracker screen does not build. It reads the current streak from the pair's first value as if it were already a number, but that pair holds plain objects. It should build again, showing the same value as the big number and in the "Current streak" caption.

The lambda that draws the streak block takes the pair from `streak`. It assigns `streak.first` straight to a `Number` local and calls `intValue()` on it directly to build the `n` argument for the translated caption. `streak.second` already goes into an `Object`, so the pair's fields are probably untyped. The number and the caption both come from `first`, so they need the same fix. Casting to `Number` at each of the two reads is the smallest fix. Typing the pair generically would mean touching the pair class and every use of it, which this doesn't need.

The cast assumes whoever builds the pair puts a number in `first`. That still needs a check where the streak is computed, because anything else would fail at runtime inside the composition. `best` stays an `Object` and is used as before. A test should check that a pair with first = 5 gives "5" above "Current streak: 5 days", with the same number in both places.